When no interstitial ad can be shown or loaded, tapping play on a movie, an episode or a trailer does nothing, because the player only opens once an ad closes. Playback should go ahead anyway when the ad fails, so users without ad fill can still watch.

Today the interstitial listeners in MovieActivity and SerieActivity start the player only from onInterstitialAdClosed. Their onInterstitialAdShowFailed and onInterstitialAdLoadFailed bodies are empty. If the ad loaded with the page fails to show, or no ad loads while a play waits for one, nothing ever calls the close path and the user is stuck. YoutubeActivity already falls back on a failed load, but it ignores a show failure. On top of that, its failed-load fallback probably also fires on the follow-up load that comes after a shown ad.

I want a show failure to route into onInterstitialAdClosed, since only a play ever asks to show. A load failure should do the same only when a play is actually waiting, which showInterstitialWhenReady, interstitialPending and pendingShow track, and that flag is cleared first so the player starts once. Doing it this way reuses the existing start path instead of duplicating player setup. In the tests I toggle IronSource.setInterstitialFill(false). I check that the first play, whose ad fails to show, opens PlayerActivity and that the trailer still gets its video id. After a pause and resume, when no ad loads, a second play must still open the player.